The column body that draws the three advisor screens still builds its modifiers through project-local helpers with unclear names. It materializes the column modifier through a card utility, pads children through a list-binding class, and sizes the closing spacer through a separate sizes helper. Neighbouring screens are moving to the standard Compose modifier APIs and the shared layout and size modifier helpers. This body should do the same, so the code reads consistently and can be maintained in one place. The padding, spacing and rendering of all three screens must stay exactly as they are now.

This class has one invoke body that branches on caseIndex into three advisor screens. Each branch builds a Column the same way. It gets the column measure policy from CompositionCache.columnPolicy, takes the compound key hash and the current CompositionLocalMap, and materializes a modifier from Modifier.Companion through CardUtilsKt.materialize. It then starts the node and sets the modifier. The children are a tag row, the account header and summary, an optional brief card and, at the end, a footer and a 40-high spacer. Every child modifier comes from ListBindingHost.padding or Sizes.height. The second branch also materializes a nested column with CardUtilsKt.materialize.

The names don't match what these calls do. A card utility performs modifier materialization, and a list-binding class performs padding. Sibling files are already changing to Compose's own ComposedModifierKt.materializeModifier, LayoutModifiers.padding and SizeModifiers.height. They also type their Modifier.Companion locals as plain Modifier instead of NoOpModifier or Combinator. If this file stays as it is, the project keeps two routes to the same behaviour, and a reader has to check the odd helpers to confirm they are equivalent.

My plan is a like-for-like swap. Every materialize call goes to ComposedModifierKt.materializeModifier with the same composer and modifier. Every ListBindingHost.padding goes to LayoutModifiers.padding with the same four values and the same trailing mask. Sizes.height goes to SizeModifiers.height. I also widen the modifiercompanion, modifiercompanion1 and modifiercompanion2 locals from Modifier.Companion to Modifier, which matches the other files and the types the new helpers work with. I could instead keep the old helpers and have them delegate, or rename them in place. Both would leave a second entry point that the sibling files don't use, so I'm rewriting the call sites directly.

The main risk is the argument order of the padding overload. Each call passes four floats and an int mask, and the mask picks which sides are explicit. Mask 7 leaves only the bottom padding, 12, explicit. Mask 13 keeps only the top: 24 for the summary, 16 for the brief card and 8 for the footer. Another screen already calls LayoutModifiers.padding with four floats and a mask, which suggests the parameter shape matches. I still need to confirm the bit meanings are the same, or the paddings will shift. Node start and end order, replace-group keys and the Chinese title strings passed to briefCard all stay as they are, so the slot table layout should not change. The nested column's materialized1 in the second branch needs the same treatment as the outer one.

Other work: ComposedModifierKt has to be imported, and Modifier is already imported. Once this file and the other migrating files are done, I should check whether CardUtilsKt.materialize, ListBindingHost.padding and Sizes.height have any callers left. If not, they can probably be removed in a later pass. The surrounding files are converting NoOpModifier, Combinator and TextStyle2 in the same sweep. I need to check that nothing this file calls, such as tagRow, accountSummary, briefCard or FooterSection.render, still expects one of those narrower types where it now gets a Modifier.

For tests, a compile of the module catches signature mismatches. A UI or screenshot check on each of the three screens should confirm that the tag row keeps its 12 bottom padding and the summary its 24 top padding. It should also confirm that the brief card still shows with 16 top padding only when a brief item is present, that the footer renders with 8 top padding whether the details are visible or not, and that the column still ends with the 40-high spacer.